The forgot-password screen accepts a verification code even after the user edits the phone number, so the code is not tied to the number it was sent to. The code also stays usable after the countdown ends. If the SMS response cannot be parsed, the user gets no message. The countdown timer keeps running after the screen closes. The code should match the number it was sent to and expire with the countdown. Failures should be reported, and closing the screen should stop the timer.

Right now the check before resetting the password only compares the typed code with the `SMS` field. `SMS` is probably filled in `result()` from the server reply. Nothing records which number that code was sent to, so after sending I could change `forgetMobile` and still pass with the old code. `SMS` is also never cleared, so the code outlives the countdown, and it survives a new send whose response fails to parse. I could lock the phone field once a code is sent, but that stops users from fixing a typo. I would rather remember the number alongside the code. In `smsForVerification` I make `mobile` final so the callback can capture it. In `onSuccess` I store it in a new field and reset `SMS` before calling `result()`, so a malformed reply leaves no stale code behind. The check then requires both the code and the current phone text to match.

In `CountTime.onFinish` I also clear `SMS`, which makes the code expire when the button becomes clickable again. Whether that countdown actually lasts `SMS_EFFECTIVE_TIME` still needs a look. The `JSONException` branch should toast "获取验证码失败" instead of failing silently. An `onDestroy` override cancels `countTime` when it is non-null, so `onFinish` doesn't update views of a dead activity. Tests should cover several cases. A correct code with a changed number fails. A code entered after the countdown finishes fails. A resend with an unparsable reply leaves no valid code.